The README's start example launches Podcast4559 and then Flickr3242 under the host, printing what each screen shows and saving a picture of it. It never goes past the podcast list, so the episode screen and its playback never appear in the example output or in target/screens/. The example should open the list's first episode and print its title and status. It should also save a picture of the episode screen, tap Play, and show the status and a picture again afterwards. That way the start covers the podcast flow end to end.

Today StartExample builds Podcast4559, prints the action bar title and the row titles through PodcastListTest.rowTitles, and saves podcast4559.png. It then moves straight on to Flickr3242 and its GridView. Nothing exercises the item click on the list or the episode activity that click starts.

I want to click the first list item through Robolectric's shadow and take the next started activity's intent from the podcast shadow. I then build Podcast4559_Episode from that intent, rather than building the episode activity with a hand-made intent. That way the extras are exactly what the list passes, and the example checks the real wiring. After setup I let the host run for a while so any loading can settle. Then I print the title_text and status_text views and save podcast4559_episode.png. Next I perform a click on the play view, run the host longer, print the status again and save podcast4559_episode_playing.png. The status after Play depends on the local server and the player, so I only print it and assert nothing. This is an example, not a test.

The change needs a static import of shadowOf and an import of TextView, and the class comment should say that the first episode is opened. One thing to check is that the list's first item exists when the click happens. The list has already been printed at that point, so it probably does. The Flickr part stays as it is and still runs after the episode part.